Feed-loading tasks and navigation routes carry URLs as an opaque `X5.H_2` type. Callers elsewhere in the app now hand over Ktor's `io.ktor.http.Url`, so this coroutine task, its continuation copies and its id lookup should accept and read that type. One well-known URL type across routes, continuations and tasks keeps values flowing between them without mismatched casts and makes the code easier to follow.

Right now `appflow2SuspendTask`'s feed constructor types `entry` as `X5.H_2` and keeps it in `first`. When `create` rebuilds variant 1, it casts `first` back to `X5.H_2`. At label 0 of the resume logic, it casts `first` to that type again and passes its `q` field to `feed.c.a` to get the id. The routes, continuations, factories and `ItemFactory` that produce or take these URLs are moving to `io.ktor.http.Url`. If this task kept the old type, the first resumption would hit a cast failure, or callers would need an adapter. A conversion layer would leave two URL types side by side, so I retype the constructor and both casts to `io.ktor.http.Url` instead.

Only variant 1 touches this value. The other variants and the constructors that fix the variant stay as they are. I keep reading `.q` to match other call sites such as `EnterPasswordFactory`. Still, it needs a check that this resolves on the new type, since the path-extraction code elsewhere switches to `toString()`. A test should build the task with a `Url` and check that variant 1 of `create` carries it over unchanged. It should also check that label 0 derives the id from that URL's string form.